A Robolectric test is needed to show that stopping a paused-then-resumed recording merges its segments into one saved video and deletes the parts. The shared test setup leaves MediaPlayer unable to read media info for those files, so the stop-and-save path probably cannot finish.

The shared setup in Recording already shadows the encoders for "video/avc" and "audio/mp4a-latm" with a copy codec, sets free space with setFreeMb(1024), and grants the storage and audio permissions. It does nothing for ShadowMediaPlayer. The new StopSaveTest runs the full path: it records, pauses, resumes, stops, turns both segments into mp4s with makeMp4, and then polls RecordRealmUtil.queryAll until a row shows up. The save path probably asks MediaPlayer for the duration of the merged file. Under Robolectric, a data source with no registered media info makes that call fail, so no row would ever be written.

I register one provider with setMediaInfoProvider that returns MediaInfo(4000, 0) for any source. I put it in the common setup and not in this one test, so every recording test gets a usable player. A fixed duration is enough here, because apart from the recorder going idle with two segments, the test only checks that exactly one entry exists, that its file is not empty, and that every segment file is gone afterwards.